The post-call refresh decides whether a stored phone record is old enough to re-request by multiplying the configured day count by a bare 86400000L. That magic number hides its meaning and is repeated in several places. I want the day-to-millisecond conversion to read clearly and behave exactly as it does now.

In refreshPhoneInfoAfterCall, the code reads a day count from preferences under "NAm3U9jt", defaulting to 45L. It multiplies that by 86400000L to get maxAge and returns early when timeDelta is below it. The arithmetic is correct. The comment above it even spells out 45 × 86,400,000 = 3,888,000,000 ms. The trouble is readability: a reader has to confirm the literal really is a day. The same literal appears in the missed-call handler and in PhoneUtils.shouldPromptUser, which uses the "mA93jJTZ" key with a 20-day default.

I'll use the platform's DateUtils.DAY_IN_MILLIS instead of declaring a local constant. It is a Long equal to 86400000, so the product type, the strict `<` comparison and the 45-day default all stay the same. The existing comment stays accurate. I'll apply the same swap at the other two call sites so they stay consistent, and each needs the import. A test should check that records just under and just at 45 days still fall on the same sides of the boundary as before.